Invoices that were issued without a FURS confirmation and are confirmed later, whether one at a time from the list of unconfirmed invoices or all at once, are sent as if they were ordinary first submissions. FURS expects such late confirmations to be marked as subsequent submissions, and that mark should also be stored on the invoice. Invoices confirmed at closing must stay unmarked. Tests should cover both cases.

Today FursRacunPrijava sets only the send time on the invoice before building the signed XML. In the later-confirmation path it does the same. FursRacunPrijavaNaknadnoAll, which handles "potrdi vse", also only sets the date. So nothing tells FURS that these invoices were issued without confirmation. The fix is to set racun.setSubsequentSubmit(1) right after setDateTime. In FursRacunPrijava this happens only when naknadnaPotrditev is true, and in the all-at-once path it happens always. Because the flag is set before FursRacunXmlBuilder.getXml, the signed request carries it, and updateRecord in the success branch persists it. If a send fails, nothing is written. I prefer marking the invoice object over adding a separate XML-only switch, because the builder already reads from the invoice and the stored record should match what was sent. I still need to check that the builder emits SubsequentSubmit only when the value is 1 and that the DAO has the column.

In RacunListTest, I keep a reference to the second invoice (drugi) as well as the first. After tapping the first, I assert that the last request to FursStandIn has SubsequentSubmit "1" and that the stored record has getSubsequentSubmit() equal to 1. After "potrdi vse", I check the same for drugi. In ZakljucekRacunaTest, the closing-time confirmation should have no SubsequentSubmit element and a stored value of 0, so ordinary submissions don't pick up the mark by accident.